The JSON adapters for App, SelectionId and DetectedApp call the reader and writer through short, unclear method names such as d, w0, y0, v, z, D and i. This makes the code hard to read and review, and it breaks against any reader or writer that exposes only the standard descriptive names. The adapters should use the standard JsonReader and JsonWriter API, with serialization behaviour unchanged.

Today AppJsonAdapter.fromJson opens the object with reader.d() and loops while hasNext(). It dispatches on reader.w0(options). For an unknown key (the -1 branch) it calls y0() and then v(), and it closes with z(). toJson does the writing side with d(), D("name") and friends, and i(). From their positions these names probably mean beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The key strings passed to D match the properties, so that one is clearly name. I want the adapters to say this directly. Hasn't hasNext already been written the descriptive way? It has, which points the same direction.

I am doing a one-for-one rename, not rewriting the adapters. The option indices, the null defaults for absent keys, the order of fields written, and the nullSafe error log all stay as they are. SelectionIdJsonAdapter and DetectedAppJsonAdapter follow the same pattern, so they change in the same way. Any other adapters that use the short names probably need a look too. A round-trip test should check that unknown keys are skipped, that missing keys leave fields null, and that nested DetectedApp JSON reads and writes the same as before.